In the hot game list's scroll listener, the local variable `pos` holds the first visible child's top offset, not an adapter position. The name misleads anyone reading the pull-to-refresh enable check. It should be renamed so the code reads correctly, with behaviour unchanged.

Inside `onScrolled`, the listener sets `scrollingDown`. It then reads `recyclerView.getChildAt(0).getTop()` into a variable called `pos`, and enables `refreshLayout` only when that value is `>= 0`. If the view is null or has no children, the value stays 0, so refresh remains enabled. The name `pos` suggests an adapter or layout position, which is a different quantity. A reader could easily think the check means "first item is position 0" rather than "first child's top edge is not above the list edge". The comment already explains the pixel meaning, but the name contradicts it.

I'll rename the variable to `firstTop` and leave everything else as is: the null and empty-child guard, the `>= 0` comparison and the default of 0. This is purely a clarity fix, so there is no new behaviour for a test to pin down. Existing behaviour around enabling pull-to-refresh should stay identical.